In the pack picker sheet, the visible "go to full warehouse" label under the first image is copied from that image's accessibility description, so the two cannot be set independently. The label should come straight from its string resource, and the sheet's button descriptions should be brought into line with the other pack pickers.

Right now the sheet sets `binding.firstImage.contentDescription` to `go_to_full_warehouse` and then fills the `first_image_word` TextView by reading that description back. The visible text therefore depends on an accessibility property. Changing one would silently change the other, and a null description would blank the label. `PackSelectorView` is getting the same cleanup, where the label is set directly with `setText(R.string.go_to_full_warehouse)`. I want both pickers to follow one pattern, so I do the same here. I also assign the `go_to_full_warehouse` description to `binding.secondImage` instead of `firstImage`, and I leave `thirdImage` with `btn_accept`.

The awkward part is that the click action that opens the warehouse stays on `firstImage`, per the mode-0 comment. After this, nothing in this block sets `firstImage`'s description. I still need to check whether the layout or other code gives it one, and whether `secondImage` is really the control that warrants this description. A test should check that `first_image_word` shows the `go_to_full_warehouse` string, and should record which image carries that content description.